The child-task sending path in OnlineLearningApi still takes the user code, school, user type, class code and name, true name and login name from SharedPreferences through the older account helper. The rest of the app is moving to one account store that needs no context. This path should use the same store, so the class list, task and SMS requests carry the same account values as everywhere else. The payloads themselves must not change: the same keys, the same request names, the same 20-character trimming of the SMS description, and no request for an unknown type.

Today sendChildTaskOptions branches on type. Type 1 builds a month-only payload for GetXQCourseList. Types 2, 3 and 4 fill their payloads by passing the mSharedPreferences argument to AccountLogic static getters. Type 2 builds the SchoolClassList payload, type 3 builds AddUpdateUserXQCourse, and type 4 builds FAUserSmsTX. Any other type sends nothing. So the caller has to supply a SharedPreferences object just so account fields can be read out of it.

That is the part I want to change. Account data should come from AccountCache, which reads no context. It should not come from preferences threaded through the API layer. As long as this method reads preferences directly, it can fall out of step with whatever the account store holds.

I will replace each AccountLogic call with the matching AccountCache getter and pass null, because the cache does not use a context. Some names differ. getUserCode becomes getUserId and getLoginUsername becomes getLoginName. getSchoolCode, getUserType, getClassCode, getClassName and getTrueName keep their names. Before I rely on the renamed pairs, I still need to confirm they return the same values: the user id must equal the old user code, and the login name must equal the old login username. If either differs, the server receives different identifiers. Type 4's desc should still use the login name and type 3's truename should still use the true name, and I will keep the existing comment about that split.

I am leaving the method signature alone, including the now-unused mSharedPreferences parameter. Removing it would also mean changing every caller of sendChildTaskOptions, and this change is only meant to move where account values are read from. The cleaner signature can come in a separate step once the callers are known. The file's comment will describe the new source. I also need to check whether anything else in this file still uses the AccountLogic import before I drop it.

The branching and payload shapes stay the same. Type 1 is untouched. Type 2 still sends Usercode, School and Usertype. Type 3 still sends an empty title and still runs the taskList switch. Type 4 still hard-codes usertype "2" and trims contentStr. If the trimmed text has at most 20 characters it is used whole; otherwise the first 20 characters are used, followed by "...,". One risk needs a look: how AccountCache behaves before the account is loaded. If it returns null where the old preferences returned a default, the JSON could carry nulls, or desc could start with "null". Related code is changing at the same time, for example ChildTaskPresenter now uses different image and video model types in uploadFiles. That does not touch this method, but I should check that the callers still compile.

A test should call sendChildTaskOptions for types 2, 3 and 4 with a null SharedPreferences and a known cached account. It should assert each payload's keys and values and the request name passed to apiCenter. For type 4 it should cover desc for content of exactly 20 characters and for longer content, checking the cutoff and the suffix. It should also confirm that an unsupported type makes no request.